Several test classes each build a "now" timestamp in the tracker report format by hand, and two of them keep their own copy of a helper that lists a user's bound devices. Tidy this up so the timestamp format and the device listing are defined once, shared by every test, and cannot drift apart.

In MainTest, userWithDevice formats the current time with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") before reporting the device. DeviceTest, MessageTest and MapTest do the same thing inline. FenceTest has a private now() for it. DeviceTest and MessageTest each have a private devices(userId) that calls devices/GetBindDevice. All of these classes extend AppTest, which already holds the shared helpers like report, call, map and newUser. So the right home is two protected static methods in AppTest, now() and devices(userId), rather than some new utility class. FenceTest's private now() and the two private devices copies have to go, because a private static method in the subclass cannot hide the new protected AppTest one and would fail to compile.

With the helper in place, MainTest only needs to call now() in userWithDevice and drop the java.text.SimpleDateFormat and java.util.Date imports. Its import of TimeUnit still looks used, so it stays. AppTest spells out the fully qualified names, which keeps its own import list unchanged. Behaviour should not change: same format, and a new SimpleDateFormat on every call. Per call is fine here because SimpleDateFormat is not thread-safe, so a shared static instance would be worse. The check is that the existing tests still compile and pass. Each subclass that used its own copy has to resolve now() and devices to the AppTest versions.